The game notice dialog crashes when it is closed or backed out of while its URL was never set, because the close logging assumes a URL exists. Also, confirming the certificate-error prompt currently lets the page keep loading, when confirming should stop the load.

When the close button is clicked, and when back is pressed with no page history left, the dialog logs the result of mUrl.indexOf(GameURL.getBindEmailURL()) before calling dismiss(). If mUrl is null, that call throws and the dialog never closes. This is only a debug log, so I wrap the value in String.valueOf(mUrl). A null URL then prints as the text "null", the index comes out as usual, and dismiss() still runs. A separate null guard around the log would also work, but it is more code for a log line. The bind-email check itself is unaffected.

In the SSL error callback, the positive button of the AlertDialog calls handler.proceed(). I change that to handler.cancel() so the confirm action ends the load, as the user center page now does. The negative button still needs a look to confirm it also cancels. A test should feed onReceivedSslError a recording SslErrorHandler, click the positive button, idle the main looper, and assert that cancel was chosen. It should also open the dialog with no URL and click close, checking that it dismisses without throwing.